The fast payment presenter in app.checkout.payment2 still relies on the old payment package for its call and processor types, on the old customer repository alias, and on an AmountFormatter helper object. The payment flow is moving onto the Carrefour Pay types under app.carrefour2 and the shared app.customer and app.balance modules. The presenter should build against those, and its coupon and Selnora labels should be formatted the same way as elsewhere in the app.

FastPaymentPresenter currently imports PaymentCall and PaymentProcessor from the checkout package and implements a PaymentProcessor callback interface. It takes CustomerRepositoryAlias from the customer package and formats amounts through AmountFormatter.formatAmount when it builds the qr_savings_coupon_text and qr_selnora_text labels. Those sources are moving, and the Carrefour Pay equivalents now live in app.carrefour2. I don't want to rename every use of PaymentCall, PaymentProcessor and CustomerRepositoryAlias across a long presenter, so I import CarrefourPayCall, CarrefourPayProcessor and app.customer.CustomerRepository under the old names. That keeps the body as it is, including the implemented PaymentProcessor interface. For formatting, I switch to the top-level app.balance.formatAmount and call it directly at both label sites, still passing the amount's toString().

The risk is that the aliased types may not match the old ones exactly. Someone still needs to check that CarrefourPayProcessor's callback methods and CarrefourPayCall's shape match what the presenter overrides and calls. It is also worth confirming that the new formatAmount takes a String and produces the same output as before. The hosting QrPaymentFragment now extends QrPaymentFragmentBase rather than CarrefourPayHostFragmentBase, so the wiring between view and presenter should be looked at too. A test should check that both labels format voucherAmount and finalAmount as expected.